The course comparators name their parameters `studycoursehandler`, `studycourseentity1`, `obj1` and the like. These names repeat the type and say nothing about each value's role, which makes the comparison logic harder to read. Rename them to short, role-based names, with no change in behavior.

`CourseNameComparator` takes a `Handler` in its constructor and stores it in the `handler` field. `compareByName` returns the result of `String.compareTo` on the two course titles, and `compare` casts both objects to `StudyCourseEntity` and delegates to it. Nothing is wrong with what it does. The parameter names are just noisy: a constructor argument named after its type, `studycourseentity` next to `studycourseentity1`, and `obj`/`obj1` in `compare`. I'm renaming them to `handler` (assigned with `this.handler`), `first`/`second`, and `o1`/`o2`, the usual `Comparator` convention.

This is a pure rename, so ordering, the existing comment about code-unit comparison and non-null titles, and the casts all stay as they are. I'm keeping the change to names only and not changing the raw `Comparator` type or the comparison itself, so the behavior cannot shift. `CourseOrderComparator2` and `EntryKeyComparator` get the same treatment for consistency. An existing sort test over titles should still pass unchanged.